The property repair list screen relies on bare numbers for its behaviour: the request id 649 for its list call, 201 for the failure page, 304 as the "came from the submit-success screen" flag, and 280/302/303 as the repair events that trigger a reload. Nothing in the code says what these numbers mean, and other screens must post or pass exactly the same values. A typo or a renumbering in one place would silently break list refreshes or back navigation. I want these values named and shared in one project-wide place, the same way the sibling payment, rating and repair-detail screens do, with no change in behaviour.

Right now the repair list activity calls startRequest with the literal 649. Both onStart and onSuccess in apiRequestListener switch on that same literal to hide the loading view, re-enable load-more and parse the PropertyRepairTools response. onFailed hands 201 to CommUtils.onFailed. checkFinish compares jumpFromFlag to 304 before it starts HomeTabActivity with loginkey 408. The EventRepair handler reloads from the first page through gainDatas on messages 280, 302 and 303 and ignores anything else. The comments exist only to explain what each number is for, and that is the real problem. The meaning sits in prose, and the values have to agree with other classes. RepairEvaActivity posts 302 after a rating. 280 and 303 probably come from the cancel flow in RepairdDetailActivity and from the add-repair flow.

The other screens are moving to the shared ConstantApi class, so I use it here too. That means WHAT_PROPERTYREPAIRLIST for the request id, ONFAILED_PAGE for the failure page, VALUE_JUMPFROM_SUBMITSUCCESSACTIVITY for the jump flag, and EVENTBUS_REPAIRCANCEL, EVENTBUS_REPAIR_EVAED and EVENTBUS_REPAIR_ADDSUCCESS for the events. I could add private constants inside this activity, but that keeps the sender and the receiver apart. RepairEvaActivity already posts ConstantApi.EVENTBUS_REPAIR_EVAED, so a single shared definition is what keeps the two sides in sync. The import goes next to the existing Constants import.

The switch statements set a hard rule. A case label needs a compile-time constant, so each of these must be a static final int with a constant-expression initializer in ConstantApi, not something computed at runtime. The three event constants used together in one switch must also have distinct values, or the build fails on duplicate labels. Each constant has to keep the old number exactly. This is especially true for the event codes, which other screens may still post as literals, and for 304, which the caller passes in extra_jumpfrom_where. I still need to check that every sender of those values either uses the same constants or still sends the same numbers. The loginkey 408 passed to HomeTabActivity keeps its literal in this file for now.

A test should check that the constants equal 649, 201, 304, 280, 302 and 303. It should then cover the behaviour end to end. Posting each of the three repair events reloads the list, and an unrelated message does not. The list request hides the loading view and fills the adapter. Going back after being opened with the submit-success flag still starts HomeTabActivity.